The holder that feed models use to get the GraphQL service factory is named TreeBuilderFactory. The name is misleading: it is not a tree builder factory, it only hands out the service factory. Callers should use a name that says what it provides, so the accessor is easy to tell apart from the factory's own newTreeBuilder method. This rename should cover every feed unit model.

In GraphQLRediscoveryAdsFeedUnit, the rebuild path clones the extras and calls prepareBuild. It then gets a GraphQLServiceFactory from the static TreeBuilderFactory.getServiceFactory(). With that factory it calls newTreeBuilder("RediscoveryAdsFeedUnit", TreeBuilderJNI.class, 0, ...). If mutableBuilder.mFromTree is set, it passes that tree; otherwise it takes the fresh-tree branch. The real work sits in the returned factory. The holder class itself only hands back the service, so its name suggests something it does not do. I am renaming the holder to GraphQLServiceHolder and keeping getServiceFactory as it is. Renaming the method as well would spread the change wider for no clear gain. I am leaving the tree-building logic and both branches alone.

The same import and call move through the other feed models. Some of them reach the holder through get() or getInstance() rather than getServiceFactory(), and some import it from feed or app instead of app.feed. All of those should end up pointing at app.feed.GraphQLServiceHolder. I should search for any TreeBuilderFactory references that remain. A test should check that rebuilding with and without mFromTree still gives an equivalent model.